The fragment that lists evsarias should be driven by one state observer for both of its streams: the list events from its own view model and the shared UI state from the activity-scoped state view model, whose value type is now the evsaria UI state. The observer that should do this does not line up with the fragment, the list layout's binding or the current state classes. It refers to members and types by names that do not match them. The list loading, swipe-refresh reset, filtering, empty state and the "evsaria displayed" update must all work again through this observer.

Right now the observer reaches into the fragment through names that do not match it. It reads selectedEvsariaIds, evsariaListBinding and uiHelper on the fragment. It stops the refresh spinner through a swipeRefresh view. In its UI-state branch it checks for an Added state and reads a dto field. The fragment exposes its binding through getEvsariaListBinding(), which is private today. The list layout names its swipe container dalveFenListSwipeContainer. The state view model now publishes EvsaRiaUiState, so the observer has to check for the Display case and read its evsaria property.

I want to point the observer at the names that exist and leave its branch logic as it is. The fragment side then needs three things. getEvsariaListBinding() becomes non-private. The fragment observes EvsaRiaStateViewModel.evsariaState instead of StartEvsaRiaViewModel.shareEvsaria. Both registrations use this observer with kind 1 and kind 0. The filter now goes through analyticsRecorder, which is nullable, so the call becomes a safe call. That can hand null to appendItems and setItems when no recorder is set, so I need to check that those adapter methods accept a nullable list.

The count update starts a coroutine on Dispatchers.IO. Passing UpdatedCountLambda directly as the block assumes it fits the CoroutineScope receiver type, which it probably does not. Calling it inside a plain launch lambda avoids depending on its exact function type. The branching on state.event.ordinal stays, so it is still fragile if that enum is reordered. The activity-lifecycle registration for the shared state also keeps its existing comment, and I am not changing either here.

A test should cover the list-event branch for event 0:
- The loader is hidden and the spinner stops.
- An empty result shows the empty state.
- A non-empty append shows content, adds the filtered items and raises the retry snackbar.

For the UI-state branch, Display with a null evsaria should only show content. Display with a non-null one should also trigger the count update and add a row.